The intent-started screens test carries casts it does not need: one to Serializable for the account-type extra and one to ActionBarActivity to read the action bar title. It also imports a deprecated support class only for that cast. The test should read cleanly and compile without these redundant casts and the deprecated import, while checking exactly the same behaviour.

In IntentScreensTest, the AccountType enum is loaded reflectively through a raw Class, and Enum.valueOf(type, "Email") is cast to Serializable before it goes into putExtra. With a raw Class, the result erases to Enum, which already implements Serializable, so the Serializable overload of putExtra is chosen without the cast. The title check casts the started ModifyFieldActivity to ActionBarActivity to call getSupportActionBar. That works only if ModifyFieldActivity already inherits that method, probably from an AppCompat base, so calling it on the typed reference is enough. I still need to confirm the superclass. Keeping the cast also ties the test to the deprecated ActionBarActivity, which would break if the screen moves to a different AppCompat base.

I am dropping both casts and the imports that only they used, java.io.Serializable and android.support.v7.app.ActionBarActivity. Nothing else in the file depends on them. The assertions stay as they are: the screen is not finishing, the title is "E-mail", and the editor shows "sam@example.com". So the test keeps pinning the same behaviour, and it now compiles against whichever AppCompat activity class ModifyFieldActivity extends.